When a request fails with a status other than 401/403 or 500, such as a 400 or 404, the app does nothing and the user gets no feedback. Such failures should show the server's error message, while login, 401/403 and 500 handling stay as they are.

In BaseCallback.failure, login calls go to onError and 401/403 trigger a fresh login. The last branch only runs when the response is not null and its status equals SERVER_ERROR. Inside it there is already an inner check for status != SERVER_ERROR that reads the body as an ErrorObject and builds a message. That inner code can never run, because the outer condition already demands a 500. So every other status falls through with no handling at all.

The least invasive fix is to relax the outer condition to just a non-null response. The existing inner split then does what it appears to have been written for, and I avoid adding another else-if that would duplicate the parsing. A failure with no response still gets no handling, and I keep the comment in step with that.

One edge case is a non-500 body that does not parse into an ErrorObject. I still need to check how messege is built when getBodyAs returns null or a field is missing. Tests should pin down four things. A 400 or 404 with an ErrorObject body shows its message. A 500 still shows the server error. A 401/403 still logs in again. A network failure with no response remains unhandled.